Saving a schedule stores it, but no alarm is ever set for it. The reminders the user picked, such as a set time before the start, never fire. After a save, the app should arm an alarm for the earliest reminder that is still in the future. Reminders whose time has already passed should be skipped. The list read during save should come from the same schedule store the schedule tab and the detail screen use, so all three stay consistent.

Right now SaveScheduleAction reads the stored list through ScheduleStore.getScheduleList(). It drops entries that share the saved id, writes the JSON under "ddnz_schedule" (or an empty string when the list is empty), and posts the refresh event. ScheduleAlarmHelper is already imported, but nothing calls scheduleAlarm, so a saved schedule never raises a reminder. The tab and the new detail fragment read through getSchedules() from app.schedule.dialog, so I'll switch this read to that too and drop the old import.

For the alarm, I'll build the begin instant with a cleared Calendar from the item's begin fields, remembering that beginMonth is 1-based. Then I'll map each remindList entry through secondsBefore(), which can return null, and compute begin minus that many seconds. I'll keep only times after now and take the minimum. That one alarm covers the soonest reminder and avoids one alarm per entry. If remindList is null or empty, or every reminder is already past, no alarm is set. scheduleAlarm takes a delay in seconds as Int, so I'll round the delta up so the alarm doesn't fire a moment early. A test should check three cases: with several offsets, the nearest future one wins; with only past offsets, scheduleAlarm is not called; and the seconds passed are the ceiling of the difference.